The exercise timer fragment calls short, cryptic methods (F(), Z(), T().o(), gifView.i() and gifView.h()) and overrides lifecycle methods named U0, b1 and c1. These names do not match the public Fragment or GIF view API. The code is hard to read, and it probably does not build against the standard AndroidX libraries, or the pause, start and stop hooks never run. It should use the standard, readable API names. The timer must still pause when the screen is paused, and the GIF must still start and stop with the lifecycle. The sibling exercise fragments need the same fix.

Right now the fragment gets its context through F(), its resources through Z(), and starts a transaction with T().o(). It then calls n(...) and f() on that transaction, and it starts or stops the GIF with h() and i(). It also marks U0, b1 and c1 with @Override. Reading what each does, U0 stops the GIF and sets paused to true, which is pause behaviour. b1 starts the animation, which matches start. c1 stops it, which matches stop. The transaction calls put a new fragment into R.id.content_main and then finalise it, so they are beginTransaction, replace and commit. The meaning is clear from use, but the names are opaque.

The real issue is that these names probably do not exist on the androidx Fragment, FragmentTransaction or GIF view classes the project compiles against. If so, the @Override annotations fail to compile, or the methods become unrelated extra methods that the framework never calls. In the second case, leaving the screen would not pause the timer or stop the GIF. Either way the fix is to call the public API by its real names: getContext(), getResources(), getParentFragmentManager().beginTransaction(), replace(), commit(), and on the GIF view startAnimation() and stopAnimation(). The overrides become onPause(), onStart() and onStop(), each still calling super first.

There are a few choices to make. For the context I use getContext() and not requireContext(). That keeps the current behaviour, where a null context is passed through rather than thrown early. Hardening against a detached fragment is a separate decision, and I don't want to mix it into a naming fix. For strings I keep getResources().getString(...) rather than switching to the fragment's getString(...). The result is the same, and the change stays a one-to-one mapping. For the fragment manager I choose getParentFragmentManager() over the deprecated getFragmentManager() or getChildFragmentManager(). content_main is most likely a container in the host activity, so the parent manager is the one that owns it. I keep commit() rather than commitAllowingStateLoss(). This matches the current finish call and does not quietly change how state-loss cases behave.

Edge cases stay as they are, and I should not paper over them. openFragment can still run from a timer tick or a button after the fragment has stopped, and commit() may then throw because state has already been saved. getContext() can return null if a callback fires after the fragment detaches. The lifecycle order also matters. onPause sets paused to true, but onStart only restarts the GIF and does not clear paused. Resuming the countdown is still left to the continue button, and I keep it that way.

The same renames apply to ExerciseTimerFragment2, ExerciseThreeFragment and ExerciseTwoFragment, which share this structure. Any other fragment or activity using these short names probably needs the same pass. I still need to check the GIF view class for the exact method names startAnimation and stopAnimation, and to confirm that no custom base class really declares U0, b1 or c1.

A test, for example with a FragmentScenario, should check three things. Moving the fragment to the paused state stops the GIF animation and sets paused. Moving it to the started state starts the animation, and moving it to stopped stops it. After the countdown finishes, or after skip, the fragment in R.id.content_main is replaced with the expected next fragment. It should also check that the voice prompts resolve the right string resources when the "voz" preference is on, which is the default, and stay silent when it is off.